Event-bus handlers across the app compare message types against bare numbers like 50000100, 102 and 80000100. Nobody can tell what these mean, and one typo silently breaks a payment-success refresh. Every sender and receiver of the same event should refer to one shared, readable name.

In XSVipCenterActivity, onEventHandler checks whether mEvent.eventType equals the literal 50000100. When it matches, it reruns setVipDesc and the rest of the post-payment work. The same number appears in the order list, the pay screens, the dubbing and free-album screens and the school report screen. VipCenterActivity posts it after an Alipay "9000" result. Nothing ties those copies together, so a mistyped digit in any one receiver would just never fire. I'm moving these codes into a named holder in corelib, EventType, next to EventBusManager, and referencing EventType.EVENT_PAY_SUCCESS here instead of the literal.

A shared constant is the natural fit because the values are already used across modules. I considered an enum, but MessageEvent carries an int, so switching would mean changing the event class and every post call. Nothing changes at runtime as long as EVENT_PAY_SUCCESS keeps the value 50000100; that is what a check should confirm. The other literals (102, 60000105, 80000100) get their own names in the same sweep, and any remaining raw uses elsewhere still need a search.